The boost list item still resolves its price text color through our own in-house compat color helper. Now that AndroidX is available, the project should use the standard library for this. The aim is to be able to drop the custom shim, with the price looking the same as it does today.

Today BoostListItem sets the price text color by passing context and priceColor to ContextColors.getColor. That helper is our own compat wrapper, probably written before we relied on AndroidX, and it only exists to smooth over getColor differences across API levels. ContextCompat.getColor from androidx.core takes the same two arguments and handles the same version check. So the swap is a drop-in at this call site, and the import switches to androidx.core.content.ContextCompat. I'm not wrapping ContextCompat inside the old helper, because keeping the shim around would just leave two ways of doing the same thing.

Other call sites of ContextColors probably need the same treatment before the class can be deleted. I still need to confirm that androidx.core is a declared dependency of this module. Behavior should not change: priceColor is still a color resource id, and the result comes from the given context's theme. A test can render a boost item in both its enabled and disabled states and check that the price TextView's current text color matches the resolved resource color.